The bookmark screen's view model no longer builds against the shared base view model and the observable list it uses. Both have changed shape. The history screen is being moved to the same updated APIs. The bookmark code needs to match them so the project compiles again. Loading a folder, searching, renaming or creating through text input, moving entries and confirming deletion of selected bookmarks should all behave as before. Deletion should also not fail if the list holds an empty slot. Nothing should change for users.

BookmarkVM starts every coroutine from a `scope` property on BaseViewModel. That covers loadChildren, searchBookmarks, processText and batchUpdate. The base class probably no longer exposes that property and offers the scope through a `getScope()` accessor instead, so every launch site has to go through it. I keep the dispatchers as they are: IO for loading and searching, the scope's own for processText, and an IO block inside batchUpdate. The delays and the cancelling of loadJob in processText also stay as they are. I am changing only how the scope is obtained, not when or where the work runs.

The list's `update` now seems to take a second boolean argument. Both loadChildren and searchBookmarks replace the whole list on Main, so I pass `false` in both places. I still need to check what that flag controls in the list class, probably something about diffing or animation, and confirm that `false` keeps the current replace behaviour. I won't guess at what it means.

In confirmDeleteSelected, the list's element type now looks nullable. Calling `run` directly on an element no longer compiles, so I use a safe call. A null element then simply maps to null, and mapNotNull already drops it. The empty-selection path still only shows a toast. Whether nulls can really appear at runtime is worth a look, but the safe call makes either case harmless.

For tests: the module should compile. Loading a folder and running a search should still replace the list with the sorted items. With isHide set, the existing delay-and-hide sequence should still happen before the update. Deleting with nothing selected should only show the toast, and a null entry in the list should be skipped rather than throw.